Tapping a nail-art banner image opens the large-image viewer, but the images are sent as a bare "imgs" string-list extra. The viewer probably now expects a different input, so the banner tap should hand over its URLs the way the viewer wants them now.

Right now BannerClickListener starts ImageTextShowActivity with activity.bannerUrls under the "imgs" extra. The photography slide listener does the same, with "imgNotes" added. The viewer probably now reads a Serializable MomentsEntity from a Bundle under "mBundle" and no longer reads loose extras, so the banner tap no longer feeds it. I'll build a MomentsEntity, call setImgs(bannerUrls), put it in a Bundle as "MomentsEntity" and pass that Bundle as "mBundle". I won't keep the old extras alongside it, because that would leave two contracts to maintain. Banners have no captions, so I'll leave imgNotes unset.

SlideImageClickListener needs the same change, with setImgNotes(introList) added. Both activity tests have to read the bundle back. Comparing Gson JSON of the entity pins down two things: the banner entity serialises to only "imgs", and the slide entity to "imgs" plus the notes in order. An unset imgNotes is left out of the banner JSON.